The bill tests leave two risky behaviours of the all-bills detail screen unchecked. The first is what happens when the last bill of a day is deleted: the day should disappear and the empty state should show. The second is the screen's date handling when today is the 31st. Opening a month's detail that way, or picking a shorter month such as February in the calendar popup, must show that month and not roll over into the next one. The wanted outcome is regression tests that pin all three behaviours, because end-of-month date bugs only show up a few days a year.

The existing month-detail test records an expense and an income and opens the current month's detail. It checks that both are grouped under one day, then deletes the expense and waits for the day's total to read "总计：100.00 ". It never deletes the remaining bill. So it doesn't cover the edge where a day loses its last entry and the whole row should go. I'll extend that test to delete the income too, wait for `llEmpty` to become visible, and assert the adapter has no items. The test now deletes everything, so its name should end in "DeletesThem" rather than "DeletesOne".

The bigger concern is month arithmetic. `BillAllDetailActivity` keeps an anchor date for "today" in `shownDates[2]`. If that anchor is the 31st and the code only moves the month field of a lenient `Calendar` to February, the date probably normalises into early March. The screen would then label and query the wrong month. This only happens on a few days each year, so a test has to force the date rather than wait for it.

To force it, I'll build the activity with Robolectric but hold off on `setup()`. Before `onCreate` runs, I set `shownDates[2]` to 31 January 2026 and then bind `ActivityBillAllDetailBinding` to the content view. A small helper, `detailOnThe31st`, does this from a given intent and adds the controller to `opened` so teardown cleans it up. I'm relying on `shownDates` being reachable from the test and on index 2 being the today anchor. I still need to check that this is how the activity reads it during creation. If it reads the clock in a field initialiser that runs after my assignment, the trick won't work.

There are two entry points to cover. One is `startWithYearMonth` with 2026 and 2. I take the intent that Robolectric reports as the next started activity and feed it to the helper, then assert that `tvSelectedRangeDesc` reads "2026.2月的明细". The other is opening through `start` and choosing February by hand. I click `tvSelectedRangeDesc`, idle the main looper, and find the `CalendarPopup2` among the children of the binding root's parent, the content view. Then I switch to the month tab by clicking the "月" text using `findText`. From there I reach the month grid through the pager: `ExamplePagerAdapter.getViews()[1]` is a `YearViewPager`, whose `map` at `currentItem` is a `GridRecyclerView`. In that grid I click the `TextView` reading "2月". Reaching through those views is brittle, but it drives the same path a user would take. That is better than calling into the activity's internals.

For the picked-month case I assert the year from `Calendar.getInstance()` and not 2026. The year pager probably opens on the real current year rather than on my forced anchor, so hard-coding 2026 would tie the test to the calendar it runs in. The assertion still has to show February and not March. I'll need imports for `findText`, `CalendarPopup2`, `ExamplePagerAdapter`, `GridRecyclerView` and `YearViewPager`.

These tests should pin three things. Removing a day's last bill empties the list and shows the empty view. A requested month is honoured when the anchor date is the 31st. Picking a shorter month from the popup on the 31st shows that month. If any of them fails, the activity's date handling is what needs fixing, not the test.